Rotating a photo in the gallery only works once. Every later rotate leaves the view stuck at 90 degrees, even though the image is rotated again each time. Cancelling a rotation can also show the "rotation failed" error alert when nothing went wrong. A selected picture with no file path can reach the rotate logic too. The view should turn by a further quarter turn on each successful rotation, and a cancel should only close the spinner.

In the rotate task's onPostExecute, a successful result calls imageView.setRotation(90.0F). setRotation sets an absolute angle, so the view is pinned at 90 degrees however many times the user rotates. The fix is to add 90 to imageView.getRotation(). Cancellation is also wrong. The no-argument onCancelled calls onPostExecute(new NektarResult()) just to dismiss the spinner. That result probably has success false by default, which would explain the unwanted error alert. I will have onCancelled dismiss progressDialog directly, checking that it is not null and is showing, as onPostExecute already does. I could instead pass a result marked as successful, but that would rotate the view on cancel, which is worse. The comment in onCancelled(NektarResult) talks about the old forwarding, so it needs rewording.

In doInBackground, the guard checks only that selectedPosition is not -1 and at most pictureElements.size() - 1. An element whose path is null can still get through. I am adding a path != null check to that guard so such elements skip the rotation work. Tests should check that rotating twice gives 180 degrees and three times gives 270. They should check that cancelling dismisses the dialog without an alert, and that an element with a null path never reaches the rotation code.